The card helper decides whether to swap left and right insets for the checked icon in right-to-left layouts. It asks for the layout direction by calling a method on a null-cast receiver of an unclear helper type, which probably fails at runtime. The icon should still sit on the correct side in both LTR and RTL.

When the checked-icon insets are computed, the code builds startInset and endInset. It then declares an unused local, animatorMap, taken from e0_2.a_5. After that it calls d on a null-cast e0_2.e to get the card's layout direction. If d is an instance method, that call throws a NullPointerException before any inset is applied. Even if it works, the intent is unclear. The AppBarInsetsListener, ScrollingOverlapBehavior, HeaderBehavior and both OtpFragment files use the same e0_2 helpers, and they are being moved onto ViewCompat in the same way. So I'll use ViewCompat.getLayoutDirection(card) here and keep the existing comparison with 1 as the RTL value.

The unused WeakHashMap local and the r0 imports for e0_2 and k0_2 go away. I leave the inset arithmetic untouched. A test should lay out a checked card in both LTR and RTL. It should confirm that no exception is thrown, and that in RTL leftInset takes endInset and rightInset takes startInset, while LTR is not swapped.